The payment details screen binding exposes its compose view and list as generic `composeView` and `recyclerView` fields. These names don't match what the views are: the app bar host and the payment list. They should line up with the reworked list and adapter setup so the fragment code reads clearly.

FragmentPaymentDetailsBinding currently holds a ComposeView field named composeView and a RecyclerView field named recyclerView. The constructor assigns both straight from its parameters. The other files are moving the payment item delegate to a shared AdapterDelegate over a list of ViewTypes, and the fragment is probably being rewired along with it. That fragment code expects the app bar host to be called appBarContainer and the list to be called rvList. View binding derives field names from layout IDs, so the layout XML probably needs those IDs too. I still need to check that.

I'm renaming only the public fields. The constructor parameter names stay as they are, so the root view and the bind-by-id lookup are untouched. Every reference to binding.composeView or binding.recyclerView in the fragment has to move to the new names, or it won't compile. A test should inflate the layout and confirm both fields are non-null and that the list shows payment items through the delegate.